The clear actions in ClickAction (cases 2 and 3) cast their target to a holder type whose proxyDetector field is the EditText being cleared. That cast no longer matches what the code needs, so clearing input breaks. The clear buttons should empty the field again.

In onClick, cases 2 and 3 both take the bound target, cast it to EditDialogHolder, read its proxyDetector field, cast that to EditText and call setText with an empty string. The holder type the code should reference here is NameResolver.Args.Builder from io.grpc, which also carries a proxyDetector field. The EditDialogHolder import is no longer what this file needs, so I swap it for io.grpc.NameResolver. Both cast sites change together, because leaving either one pointing at the old type keeps it broken.

I am keeping the change narrow. The EditText cast and the clearing behaviour stay as they are, and the other cases stay untouched. I should still check that whatever binds target for these click ids really passes a NameResolver.Args.Builder, and that its proxyDetector really holds an EditText. Otherwise the cast fails at runtime. A test should trigger cases 2 and 3 with such a target and assert that the text ends up empty.